Saving a measured plot only works from the 画地块 screen, and every saved record is titled "地块" plus the time, whatever screen produced it. The walk-and-measure (边走边测) and 车载测量 screens also need to save plots that the land list and details can read back: area in 亩, perimeter or length in metres, coordinates, a type, and a working width for vehicle tracks. Saved titles should carry the name of the screen that made them, so users can tell in the land list how each plot was measured.

Right now DrawLandActivity builds the request itself. It makes RequestParams with a title of "地块 " plus the yyyy-MM-dd HH:mm time, the area converted to 亩 by the measure-unit enum and rounded by NumberFormatUtil.pointTwo, the perimeter from LandUtils.getLength of the closed polygon, the polygon JSON, type "1" and an empty wide. It then calls RetrofitManager.service.saveRecord, and on success it toasts 保存成功, calls drawDone() and finishes. On error it toasts the message. None of this is specific to drawing except the values passed in.

The new walk and vehicle screens need exactly this flow with different type, coordinates and wide, so I'm moving it into BaseMapActivity as one protected helper that takes type, mu, length, coordinates and wide. It will take the title prefix from the mTvTitle view rather than a constant, so each layout's title names its own records. Duplicating the block in each screen would let the rounding and field names drift apart. DrawLandActivity then makes a single call with "1", the 亩 area, the polygon length, the polygon JSON and an empty wide, and it loses its http, date and NumberFormatUtil imports.

There is one behavioural difference to check. The shared success path toasts and finishes but does not call drawDone(). I need to confirm whether anything in drawDone matters once the screen is closing. Every layout using the helper must also have an mTvTitle TextView, or the lookup will fail. A test should check the posted fields for type "1": title prefix from the toolbar title, area and perimeter rounded to two places, and an empty wide.